Unbinding an RTP UDP port can deadlock. If a stream shuts its tracks down while holding its lock, and a datagram handler on that port is waiting for the same lock, the unbind never returns. Unbinding should finish without hanging the caller.

Right now RTPUDPTransportMina's unbind and its unbind-all both call getAcceptor().unbind(address) on the caller's thread. UDPPortSharingManager does the same with acceptor.unbind(address) when the last handler on a shared port goes away. MINA's unbind waits until its worker releases the port. That worker may be inside handleMessage, blocked on a stream lock that the unbinding thread already holds. Each thread waits for the other, so nothing moves.

I will put the unbind on its own thread through a small public static helper that takes the acceptor and the address. The port-sharing manager can then call the same helper instead of having its own copy. The cost is that unbind no longer means the port is free once the call returns. That is probably acceptable for callers that are tearing down, but a quick rebind to the same port could fail, and that needs a look. The bookkeeping (removal from boundAddresses, clearing) stays synchronous. A test should send a datagram, wait until the handler is blocked on the lock, then call unbind while holding that lock, with a timeout so a deadlock shows up as a failure.